Tapping a name on the Allah names screen opens its translation and should turn only that card white. Today other cards built from the same background resource can change colour along with it. The same sharing can leak a row's colour to other rows, for example a read dua topic's colour. Each card or row should keep its own colour.

In the view holder constructor, AllahAdapter takes the background of `allah_layout`, casts it to GradientDrawable and sets the collapsed colour, `colorElement`, on it. Drawables loaded from one resource share their constant state. So when a tapped card is set to white, the colour probably shows up on every card using that shape. ShapeLinearLayout.setBackground has the same issue: it loads the theme shape with getDrawable and uses it as is, so a colour set on one row, like a finished dua topic, can spread to other rows. The fix is to call mutate() on the drawable before colouring it, in both places, and to note in a comment why. Mutating once per holder or per setBackground call costs little and keeps the existing casts valid.

In ScreensTest, a small helper will read a card's GradientDrawable colour. After the tap it asserts that the tapped card is Color.WHITE and that the next row still has `colorElement`. That second assertion is the key one, since it fails while state is shared. ReadersTest gets a matching check that a fully read topic shows the bar colour.